The test host's helper that runs started services reports them as Class objects. Tests want to check which service ran by the same short component name they already get from a started-service intent, such as ".UpdateService_Second". Comparing the two forms today is awkward.

Today runStartedServices takes each intent from the application's shadow via getNextStartedService. It resolves the component's class name into a Service subclass, builds and starts the service, and waits until it stops itself. It then records the Class. Tests that read started-service intents directly compare getShortClassName() strings. So a test that wants to assert "the first service run was .UpdateService_Second" would have to turn a Class into that string itself. I'd rather the helper return List<String> and record intent.getComponent().getShortClassName(). That matches the string form the tests already use, and no other code needs to change. Converting inside each test would instead repeat the same step everywhere.

The short name keeps its leading dot when the class is in the package. That is the form the tests expect. I still resolve the class, because buildService needs it.

Any caller that uses the returned list as classes still needs a look. Callers that ignore the return value are fine. A test should assert on Host.runStartedServices().get(0) against ".UpdateService_Second" and ".UpdateService_Start" after tapping a dialog.